The transaction form imports two types under local aliases. FormFieldValidator is brought in as FormValidator, and CurrentCurrencyExchangeRateRequest as PendingCurrencyExchangeRate. Anyone reading the form, or searching the project for these types, hits names that exist nowhere else. The pending-rate alias is the worst case, because it hides that the value is really a request model. I want the form to use the types' real names everywhere: the field declarations, the pending-rate state, and the private extension on the validator. Behaviour should not change at all. This is purely about readability and making the code easy to find.

At present, TransactionForm imports FormFieldValidator under the alias FormValidator and CurrentCurrencyExchangeRateRequest under the alias PendingCurrencyExchangeRate. The aliases show up in four places. buyField and sellField are built with FormValidator(...). pendingRateFlow is typed as a mutable state flow of nullable PendingCurrencyExchangeRate. A private extension property, FormValidator.value, exposes bridge.flowProvider as the field's text. Navigation works, since the IDE resolves aliases, but a plain text search for FormValidator or PendingCurrencyExchangeRate finds only this file. The second alias is also misleading: it makes a request type read like a domain "pending rate" model.

The fix is to drop the `as` clauses and use the declared names directly at every use site. I could instead add project-wide typealiases so the nicer names are shared. I reject that because it adds another layer of indirection rather than removing one, and the complaint is precisely that the names differ from the declarations. The "pending" meaning is already carried by the variable name pendingRateFlow and by its KDoc about a null value meaning no rate is known yet. So the type does not need to carry that meaning too.

One thing needs care. There is also a FormValidatorSource referenced by the private `flow` extension further down. That is a separate type and must stay as it is. I also need to make sure the rename of the import does not clash with any other symbol called FormFieldValidator or CurrentCurrencyExchangeRateRequest already imported in this file. I'll check the remaining imports and the rest of the file for other uses of the old aliases, because any leftover reference will fail to compile. Since aliases are file-local, other files are unaffected by this part. Only this file changes, so there are no other files whose cleanups need to stay consistent with it. The private FormFieldValidator.value extension keeps the same visibility and body, so callers within the file are unchanged.

Because this is a rename at the source level only, the compiled output should be the same. No new behaviour needs a test. Existing tests for TransactionForm should still pass unmodified. The main things worth confirming are that pendingRateFlow still starts at null, that rateFlow is still seeded from skeleton.rate, and that the buy and sell fields still validate amounts as before. A successful build is the real guard here.